Calls to the formula evaluator pass evaluation depth as bare integers such as 0, 1, 2, 3 and 4, both in geometry objects that read numbers from user text and inside the operators. Nobody can tell what "4" means without digging into the operator code, and it is easy to pass the wrong level. The levels should be named so that call sites say what they do, with no change in behaviour.

Right now `point` turns each coordinate, index or count it reads into a form with `calcul.toForm` and then calls `eval(4).getNbre()`. The same pattern with 4 turns up in `tangente`, `euler`, `suitegen` and `dessin`, and `form.eval()` itself defaults to 4. Inside the operators the level is compared with raw numbers. `op_puissance` tests 0, 1, 2 and `< 4`, and forces `PROD.level = 3`. `op_oppose` stops at `< 4`. From those branches the meaning can be worked out: 0 means no evaluation, 1 signs, 2 numbers, 3 monomials and 4 full polynomial expansion. I'll give these names on `calcul`: `NO_EVAL`, `EVAL_SIGNS`, `EVAL_NBRES`, `EVAL_MONOS` and `EVAL_POLYS`. Every class that derives from `calcul` can then use the names unqualified, and other code uses `calcul.EVAL_POLYS`.

I'm keeping these as int constants and not switching to an enum. The code orders levels with `<`, and it assigns `level` fields directly, so an enum would force rewrites across every operator for no gain. The values must stay exactly 0 to 4 so that all those comparisons and branches behave as before. A test should check that evaluating a few sample inputs gives the same numbers as today: a point coordinate such as "2^3", a negated sum, and a limit case that uses `EVAL_MONOS`. I still need to search the rest of the code for any remaining literal `eval(n)` calls or raw level numbers.